The storehouse fragments are full of casts that do nothing: a String cast onto values that are already Strings, a CommonPresenter cast onto mPresenter, and element casts on results that already have the right type. They clutter the code and trigger IDE warnings. The casts should be removed so the code reads plainly, with no change in behaviour.

In the batch-settle fragment, the static factory casts storeId to String before putting it into the bundle, even though the parameter is already a String. In the fragment's setup code, every getArguments().getString(...) result is wrapped in a String cast, and getString already returns String. I'm dropping those casts. The casts on getSerializable stay, because that method returns Serializable and needs narrowing to StoreHouseOutBatchRes.DataBean and to the SKU request list. Removing the String casts has no runtime effect. A null from getString stays null, so the existing note that a null mOrderType makes the String switch throw still holds.

The sibling storehouse fragments have the same problem. They extend BaseBackFrameFragment<CommonPresenter>, so mPresenter is probably already typed as CommonPresenter, and the explicit cast before mRxManager or parseJsonArray is redundant. The same goes for the BottomEntity cast on a typed list get and the cast on the result of Global.toBean, which is probably generic in its class argument. I'd still confirm that toBean is generic before relying on that. This is a pure cleanup, so there is no new behaviour to test. A compile plus a smoke test of the open, settle and select-warehouse flows, checking that the broadcasts still fire, is enough.